The SMS flash test keeps flashing after the user leaves the screen, because it ignores a stop request and runs all of its flashes. Leaving the screen should end the test early, as it already does for the repeating flash, so the torch doesn't keep blinking unexpectedly.

FlashThread.run loops until stopRequested. Each pass counts on-phases up to numberOfFlashes. It toggles turnOnFlash and turnOffFlash with the flashOnTime and flashOffTime sleeps, and that inner loop also checks stopRequested. SmsFlashThread.run has its own copy of that inner loop, bounded by smsNumberOfFlashes, but its condition never checks stopRequested. So leaving the screen doesn't cut the SMS run short. Rather than add the check to the second copy and keep two loops in step, I'll pull the loop into one method on FlashThread that takes the flash count. SmsFlashThread inherits it and both threads share the early exit. The comment explaining that only on-phases count moves onto the method.

An early stop can leave the torch either on or off. Both callers call turnOffFlash right after, so it ends off. SmsFlashThread then still releases the camera. A test should pin down that setting stopRequested mid-run makes the SMS thread stop before reaching smsNumberOfFlashes, with the flash off and the camera released. It should also check that a run without a stop still gives exactly the requested number of on-phases.